On the sign-up screen, if a user enters a valid mobile number first and then a correct referral code, Register stays disabled even though the code is accepted. A valid referral code entered after the number should enable Register right away, so sign-up isn't blocked.

In Sign_Up_Screen's referral reply handler, a valid code sets the success text and icon and sets referralValid to true. It also calls session.isBlank on the mobile field but throws the result away. Register is never re-evaluated there, as the existing comment admits. So if the code is confirmed after the mobile reply, nothing enables the button until another mobile reply or an empty-code DONE arrives. I'll make the valid branch decide Register itself: enabled when the mobile field isn't blank and mobileValid is true, disabled otherwise. The invalid branch keeps leaving Register untouched, and the comment needs updating to describe this.

The test in LoginTest should cover that ordering. It enters a wrong code first and waits for "Please provide valid referral code". Then it types a valid number, waits for mobileValid, and asserts Register is still disabled. Then it enters the real code from server.addUser, waits for "Referral code applied", and asserts Register is enabled.